Many screens call the networking and utility helpers through unclear one-letter methods, such as RxVolley.a and HttpParams.a/b. This is hard to read and does not match the helper API the project should build against. Every call site, starting with the deal screen's user-detail, game-list and account-list requests, should use the helpers' descriptive methods and send exactly the same requests as before.

In this fragment, the user-detail and get_games requests go through RxVolley.a with a URL, the built params and a callback. loadAccountList fills its HttpParams with params.a for the integer page and offset values and params.b for the sort order. Nothing in the names says that a is a POST or that a and b both add a key/value pair, which is probably a typed-put split. I want the named methods instead, RxVolley.post and params.put. I am keeping each call's shape rather than wrapping the calls in a new helper, so the behaviour stays easy to compare.

The risk is overload resolution. put has to accept both the int page/offset values and the sortOrder value, so I still need to check which put overloads exist and that they encode values the way a and b did. The offset of 10 must stay, because the allPage calculation divides by it. The same renaming has to happen in every other screen that uses these helpers, or the build will break wherever old calls remain. A test should confirm that each endpoint is still sent as a POST with the same parameter names and values, including page, offset and sort.